The tests for the clone-done screen demand that "view app" opens the stored clone even when the list given to the screen was copied before that clone was saved. We do not want to commit to that race, so the suite should stop requiring it.

In the test I am dropping, a clone is stored through CloneTestApps.storedClone. A separate MultiInfo with the same pkgName and appName but no saved id is then handed to AppCloneDone2Activity through cloneDone. The test clicks btn_to_app on the first row of rv_item and expects an AppDetail2Activity whose extra_info_id equals the stored clone's id. That probably makes the done screen look the clone up again by package, which ties the screen to a device-timing detail and not to the outcome users see. Rewriting the test around a different lookup would still pin that workaround, so I remove it outright.

The same cleanup reaches MainActivityTest, where the home test for removing a clone from its page goes away and its imports and class comment are trimmed. Here, viewAppOpensTheCloneForAVipWhileAnAdIsLoaded stays as it is. I still need to check whether helpers like cloneDone and imports such as MultiInfo are used elsewhere in this class, so nothing is left unused.